Navigation destination bodies cast their first argument to an unclear type, z.n_2, rather than to the animated content scope that composable destinations actually receive. This makes the code hard to read and inconsistent with the other destinations. Each destination body should take its receiver as the animated content scope, with behavior unchanged.

ScreenWithBackButton implements Function4. Its invoke casts obj to z.n_2 and treats it as the composable receiver. It casts obj2 to NavBackStackEntry and obj3 to Composer. It then passes the receiver and the entry to ComposableArgs.check with the labels "$this$composable" and "it". The receiver is only handed to that check and is not used otherwise. The opaque name still hides what the value is, namely the scope that a navigation composable destination gives its content. I am changing these destinations together, LoginScreenContent, ProfileScreenContent, NavComposable, NavBackScreen and ComposableScreen among them. So I am typing the local as AnimatedContentScope and importing it here as well.

I am not touching the rest of invoke, so the null check and the labels it passes stay as they are. The cast only stays correct if the navigation host really passes an AnimatedContentScope as the first argument. I should check that against the composable builder. A test that navigates to this destination and presses back should show the screen rendering without a ClassCastException, and navigateUp should still fire.